Several bank-screen tests reach into the layout for a row's inner view by id, such as rlErrorAna on the practice report, and tap it directly. If the layout changes, these tests break even though the screen still works. The wanted outcome is tests that tap what a user actually sees: the visible label "错题解析". That way they keep checking what users do, not how the views are nested.

The report test builds ExerciseReportNewActivity and taps the view found by R.id.rlErrorAna. It then waits for ExerciseAnalyseActivity to start and checks that the exercise bean holds two questions. Tapping by id ties the test to one container in the layout. It would still pass if that container were hidden or no longer carried the label. Sibling tests are moving the same way: modules and teacher tests now tap withText labels instead of rlKnowledge, and some wrap the target in reveal before tapping.

I could keep using the id and just check its visibility. Instead I'll use the tap(root, text) form already used elsewhere, such as tap(root, "答题卡"). It searches the decor view for "错题解析" and taps it, so it fails if the label is absent. The wait for the next screen and the question-count assertion stay as they are. One thing I still need to check is that "错题解析" appears only once on the report, or that the helper picks the right match if it appears more than once.